The export factory class keeps its injected Spring `ApplicationContext` in a field whose name is misspelled as `applicaton`. That typo then spreads through every branch that looks up an export service and the business service supplying the data. It makes the code harder to read and to search, and it invites mistakes when someone extends the factory. Please rename the field to a correctly spelled, conventional name and update every use of it. The behaviour must stay exactly as it is: the same bean names, the same lookups and the same error codes and messages.

The factory has a field, `applicaton`, that Spring fills through `@Autowired(required = true)` with the `ApplicationContext`. The export method uses it in two places. First, a switch on the export type picks a bean name and resolves it. For EXCEL, WORD and PDF the name comes from `SystemConfigProperties`, with a default such as "defaultExcelExportService" when the property is blank. EXCEL_F and EXCEL_JXLS use fixed names. Each branch calls `containsBean`, throws `ServiceException(2, ...)` if the bean is missing, and otherwise casts `getBean` to `ExportService`. Second, the method checks that the business service `serviceName` exists and passes `applicaton.getBean(serviceName)` into `ServiceUtils.callService` to fetch the data list. If that bean is missing it throws `ServiceException(3, ...)`.

The only problem is the spelling of the field name. It is private and is only reached through the class's own code, so it is unclear why the typo has lasted. It is still a trap: anyone searching for `applicationContext` will miss this class, and anyone adding a new export type may copy the odd name. I'll rename it to `applicationContext`. That is the usual name for an injected context, and it is what readers will search for.

There are other ways to handle this. I could implement `ApplicationContextAware`, or switch to constructor injection. Either would change how the bean is wired, and that goes beyond fixing a name. Field injection by type does not depend on the field name, so the rename has no effect on wiring. I'm leaving `@Autowired(required = true)` as it is. I'm also not touching the `frameworkJsonService` field or the fact that `excelFServiceName` is reused across the EXCEL_F and EXCEL_JXLS branches, because those are separate from this fix.

The rename has to reach every reference in the method. That means `containsBean` and `getBean` in the EXCEL, EXCEL_F, EXCEL_JXLS, WORD and PDF branches, plus the `containsBean` and `getBean` pair around the `callService` call. If one is missed, the class will not compile, so the compiler catches any omission. The field is private, but a subclass or a test could reach it by name through reflection, for example with Spring's `ReflectionTestUtils`. That still needs a search of the project, which should turn up every string reference to "applicaton" so it can be updated.

Behaviour must not change. The bean names, defaults, property keys, exception codes 1, 2 and 3, and their messages all stay the same. A test should pin this down. With a mock `ApplicationContext`, each export type should resolve the expected bean name. A missing export bean should raise code 2, and a missing business service should raise code 3. An unsupported type should raise code 1. If any existing test sets the field by reflection under the old name, it needs updating, and it would fail loudly if left as it is.